When a photo is smaller than the view, the zoomable image view always recenters it during bounds checking, even when the scale type is FIT_START or FIT_END. After any zoom or drag, the image jumps to the middle instead of staying aligned to the start or end. Fitted images should keep the alignment their scale type implies, as a plain ImageView does.

Right now `checkMatrixBounds` takes the display rect and, on each axis where the image fits inside the view (`rect.height() <= viewHeight` or `rect.width() <= viewWidth`), computes a delta that centers it: half the leftover space minus the current top or left. It never consults `mScaleType`, so any initial alignment from FIT_START or FIT_END is overwritten as soon as the matrix is checked. The branches for images larger than the view, which pin edges so no blank space shows, are fine and I'll leave them alone. The width branch also sets `mScrollEdge = EDGE_BOTH`, and that must still happen whatever the alignment.

The fix is local. Inside each "fits" branch I switch on `mScaleType`. FIT_START moves the top or left edge to 0, so the delta is minus `rect.top` or minus `rect.left`. FIT_END moves the far edge to the view edge, so the delta is the view size minus the rect size minus the rect's start. Everything else keeps the centering formula, so CENTER, FIT_CENTER and the rest behave as before. I considered doing this only when the matrix is first set up, but the bounds check runs again after gestures and would undo it, so it has to live here. I'll update the method comment to match.

Tests should cover a small image under FIT_START, which should sit at top/left, and under FIT_END, which should sit at bottom/right. They should also check that FIT_CENTER still centers and that zoomed-in images still clamp to the edges.